The user repository contract no longer matches what the repository actually does. Profile and user-details reads return bare values, so callers cannot tell a fresh result from a cached one, or see a failure, without the flow throwing. Saves cannot take null to clear stored data. The contract and its factory should expose success or failure outcomes, allow clearing through null, and build the caching implementation.

Right now UserRepository declares getProfile and getUserDetails as Flow<Profile> and Flow<UserDetails>, and saveProfile and saveUserDetails as taking non-null values and returning Flow<Unit>. The factory builds DefaultUserRepository from remote and source. CachedUserRepository, however, already works in result terms. It marks a cache hit through asSuccess(true) and turns a missing local value into an account-exception failure. It falls back to cached details when the remote call fails, but a forbidden embedded error goes straight to the collector. It also treats saveProfile(null) as a signal to invalidate the cache. The contract has to carry that outcome type with a nullable payload, rather than let errors escape as exceptions, or collectors cannot react to a cache miss or a forbidden error. I keep the defaults, preferCache = true and cacheOnly = false.

The factory switches to CachedUserRepository. The remote-then-source argument order stays, since swapping the arguments changes which source counts as remote. Callers have to change too. AccountImpl, and probably anything else that collects these flows, now gets wrapped results to unwrap. The implementation's updateProfile becomes an override of saveProfile. Tests should pin down four things: a cacheOnly miss emits a failure, saveProfile(null) still reports success when there is no cache source, a remote failure falls back to cached details while a forbidden error does not, and the factory keeps the remote source first.